When a user types an empty or non-numeric user ID into the update-user dialog and confirms, the dialog closes first and the number parsing then fails. The dialog should stay open on invalid input so the user can correct the ID instead of losing it.

Right now `changed` in UpdateUserListener does things in this order: it closes `this.dialog`, sets `session.autoBattle` if `loginAfter` is true, and only then calls `Long.parseLong` on `userIdField.getText()` inside the `restartSession` call. Empty or non-numeric text throws NumberFormatException at that point. The dialog is already closed, the exception escapes the listener, and `autoBattle` may already have been switched on for a restart that never happens.

I'll parse the ID first and catch NumberFormatException. On failure I return early, so the dialog stays open and nothing about the session changes. Only when parsing succeeds do I close the dialog, set `autoBattle`, and restart with the parsed value. I'm not adding a validation message; returning silently is the smallest fix. Tests should cover empty text, letters, and a value too large for a long. Each should leave the dialog open and `restartSession` uncalled. A valid ID should still close the dialog and restart with that ID.